Several test classes each carry their own copy of the steps that start a quick game from the main menu, confirm deleting any saved match, and wait for a screen. Some also copy a polling wait on a match field. These copies should be shared so the tests stay consistent and short.

In MatchEndTest, a private quickGame opens 100 then 101, expecting either "delqs.txt" or "game.txt". If the delete-saved-match prompt appears, it presses Enter, and then it waits for "game.txt". ScoringTest, MatchTest and MatchPauseSaveTest repeat the same sequence with "plysel.txt" as the target. This test class uses it twice: once at the start, and again after the final whistle to check that a new match begins. I'm moving it into a shared helper on Phone that takes the screen name, and calling it with "game.txt" in both places here.

I'm putting the screen in a parameter rather than keeping one helper per class. That lets every caller use the same helper even though the target screen differs. The other classes also each have their own waitUntil, with different timeouts (30 or 60 seconds) and different sleep intervals. The shared waitUntil on Phone takes the object, polls every 20 ms for up to a minute, and raises an AssertionError that names the path, the expected value and the actual value. This class needs no change in behaviour. The assertions about stateIndex, the -9999 match and speed returning to 1 still cover it.